The dev-options screens no longer compile against the current design-system toolbar API. Its parameter names have been unified, so each screen's toolbar setup has to use them. In BuildInfoViewModel the back button, title and theme flag are passed in ways the toolbar state no longer accepts.

In BuildInfoViewModel's init, the ToolbarUiState is built with navigationButtonState, titleState and isDarkThemeEnable = true. The ToolbarNavigationButtonState inside it takes backgroundResId for the back arrow. The design library now expects toolbarNavigationButtonState and toolbarTextState on ToolbarUiState, and iconResId on the navigation button. A dark-theme flag no longer seems to be part of it, so I drop isDarkThemeEnable entirely. I don't invent a replacement. Any dark styling probably has to come from the theme. The ToolbarTextState("ℹ️  Build info") call is positional, so it stays as is.

The other dev-options screens need the same treatment: RemoteConfig, Hosts, Identifiers, AnalyticsEvents and the BuildInfo screen preview. Each should move to the unified names. The preview and the ViewModel must agree on the same toolbar shape. Compilation is the main check, plus a quick look that the back button still calls onBackClick and the title renders.